On the device edit screen, a loading spinner can stay up when the server reports an expired session. It can also outlive the activity or pile up on top of an earlier one. The dialog should always go away on these paths, so no window leaks and no stuck spinner is left behind.

Today `showProgress` builds a fresh `ProgressDialog` and assigns it to `progressDialog` without checking for one already on screen. A second call therefore orphans the first dialog, and nothing can dismiss it anymore. The handler's 402 branch shows a toast and then finishes the activity and the ones below it before going to login. It never dismisses the spinner that the pending request opened, so the dialog can still be attached to a window that is going away. `onDestroy` unregisters `departmentReceiver`, but it leaves queued messages on `handler` and leaves any dialog open. A late message can then touch views of a dead activity.

I'll call `hideProgress()` at the start of `showProgress`, in the 402 branch, and in `onDestroy`. That is better than guarding each caller separately. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` first. I still need to check that `hideProgress` tolerates a null or already-dismissed dialog. A test should cover two back-to-back `showProgress` calls leaving one dialog, a 402 message leaving no dialog showing, and destroying the activity mid-request with no leaked window.